The dynamic screen activity sets up its toolbar, shows or hides its floating action button, adds the fragment for the requested screen, and passes action button clicks to the top fragment. It does all of this through calls with unclear one-letter names. They are hard to read and probably don't resolve against the AppCompat, Material and Fragment APIs the project builds with. Every screen this activity opens depends on that setup code. It should use the libraries' real public methods and behave exactly as it does today.

Right now `DynamicScreenActivity` sets the toolbar as the support action bar and calls `supportActionBar?.w(...)` with either an empty string or `screenTitle`, then `n(true)`. In the `when (screenName)` block it calls `l()` or `t()` on `binding.actionButton`. It adds the chosen fragment with `supportFragmentManager.m().c(...).i()`. In `refreshTopFragment` it reads `supportFragmentManager.t0()` twice. What each call is supposed to do is clear from context. `w` takes the title and `n(true)` follows it. `l` and `t` split along the same lines as "this screen has no action" and "this screen has one". `m().c(id, fragment, tag).i()` has the shape of a fragment transaction. `t0()` returns a list that is indexed. The names themselves are unclear, though, and are probably not part of any public API, so I'll map each one to its documented name.

The generated binding declares `actionButton` as a `FloatingActionButton` and `toolbar` as an AppCompat `Toolbar`. That settles the mapping: `hide()` and `show()` on the button, `setTitle(CharSequence)` and `setDisplayHomeAsUpEnabled(true)` on the action bar, and `beginTransaction().add(...).commit()` plus `fragments` on the fragment manager. `CounsellingActivity` has the same pattern with a resource id, and there `v` becomes the `setTitle(int)` overload. That fits `w` being the `CharSequence` overload here.

I could leave the short names in place and add extension functions that forward to the real methods. That would only hide unclear names behind more indirection, so I won't. I also thought about using `replace` instead of `add`, or `commitNow` instead of `commit`. I'm keeping `add` and the asynchronous `commit` because the current call chain has the shape of an add followed by a plain commit. The job is to rename, not to change when the fragment appears or how the container's contents are managed. Each branch keeps its existing show or hide choice, including the tutor-dependent branches for timetable and chats.

Several edge cases must keep their current behaviour. A null or empty `screenTitle` still shows as an empty string, because the `TextUtils.isEmpty` check stays. An unknown `screenName` still gives a null pair. In that case nothing is added, but the click listener is still attached to the action button. `refreshTopFragment` still checks that the fragment list has at least one entry before it takes index 0, and it dispatches by type inside its existing try block. The fragment list only fills after the commit runs, so anything that reads it right after `onCreate` has to let the main looper run first.

Other code needs the same treatment. `CounsellingActivity` has a similar toolbar setup, and the rest of the codebase probably has other calls with the same unclear names. Those still need a look so the whole build resolves against the real APIs. The binding class for `activity_dynamic_screen` also has to exist with `toolbar`, `containerDynamicScreen` and `actionButton` fields, because the activity relies on them.

A Robolectric test should launch the activity with each screen name and, for a tutor and a non-tutor presenter where the two differ, assert whether the action button is visible. It should check that the fragment added to `containerDynamicScreen` has the expected tag: "SCREEN_BATCHES" for both "SCREEN_HOME" and "SCREEN_BATCHES", and the screen name itself for the others. It should assert that a null title gives an empty title and that the up button is enabled. For an unknown screen name it should check that no fragment is added and that clicking the button doesn't crash. Finally, it should click the button on a batches screen and confirm that the first fragment's `onActionButtonClick` runs.